Picking a profile avatar from the "my" page, with either the camera or the gallery, does not work as it should. The image picker in use now needs an image loading engine to show thumbnails and previews, and we don't supply one. Both the camera and gallery paths should open and display images correctly.

In OlaMyFragment the avatar dialog has two branches. One opens PictureSelector.create(this).openCamera(PictureMimeType.ofImage()) and the other opens openGallery with isCamera(false) and maxSelectNum(1). Both turn on cropping at a 1:1 aspect ratio. Neither builder sets an image engine. The PictureSelector version we depend on probably expects the caller to provide one for loading and previewing images, so the gallery likely shows blank thumbnails or fails outright.

The fix is to call .imageEngine(GlideEngine.createGlideEngine()) on both builders. I'm not wiring Glide inline here; I'll add a GlideEngine class in com.ralnetra.mylib.utils so other screens can reuse it. That class, and probably a Glide dependency in the library module, are changes outside this file. I'm applying it to the camera branch too, because the crop and preview step also loads images. A manual test should confirm that the gallery shows thumbnails and that both paths return a cropped square avatar.